The book list row's download listener in the market fragment is still built on the old abstract download listener and its callback names (download progress, finished, cancelled). The download package has moved to a different listener base with different callback names. The fragment needs to follow that API so progress, successful completion and unsuccessful stops keep updating each row's downloading/installing state as before.

Right now the inner DownloadListener in the book list adapter extends AbstractDownloadListener<BookListData.BookItem> and overrides onDownloadProgress, onDownloadFinished and onDownloadCancelled. Progress calls setDownloading(true, item.getId()). Finished moves the row to installing until ApkInstaller calls back. Cancelled removes the entry from DownloadStore and calls setDownloading(false, ...). The download package now expects listeners to extend com.valrovo.net.download.DownloadListener, whose hooks are onProgress, onStopSuccessful and onStopUnSuccessful. I'm moving the class onto that base and renaming the three overrides, keeping their bodies exactly as they are. That also means dropping the AbstractDownloadListener import. The inner class is itself called DownloadListener, so I refer to the base by its fully qualified name. Renaming our class would be the other choice, but it would touch every place the adapter builds the listener. I still need to check that the parameter types of the new hooks match, especially the progress signature (BaseDownloadTask, int, int). If they differ, @Override won't compile, which at least makes any mismatch loud.

The risky edge case is semantic, not syntactic. onStopUnSuccessful probably fires for errors as well as user cancels, and both should reset the row and clear DownloadStore. That matches what the cancel path does now. A test should drive each hook and check three things: progress marks the row as downloading, success shows installing, and an unsuccessful stop clears the store and resets the row.